Data loading in the live TV and series screens still runs on the app's own background scheduler type, while the rest of the reactive code uses RxJava's standard schedulers. Having two scheduler families means the main-thread and background schedulers can have mismatched types, and the app's background work is split across two pools. Every subscription in these screens should run on RxJava's standard IO scheduler and deliver results on the main thread, as it does now. Category loading, history, favourites, channel streaming and episode progress must behave exactly as before.

Right now every load path in the fragment follows one pattern. It takes a source from the repository or database and subscribes it on SchedulerPool.background, with the main scheduler held in a TaskScheduler variable. It then wraps a ConsumerObserver in an ObserveOnObserver, which is given the scheduler from SchedulerProvider.mainThread(). This covers the "-1" live streams branch, the "-2" history branch with its history limit, and the "-3" favourites branch, which reads once with take(1) and subscribeOn. The channel-streaming completable is wired by hand. It null-checks the scheduler with ba.b_2.a, builds an ea.c_2 subscribe-on observer, and calls ioScheduler.b(...). That call returns an x9.a_2, which is handed to aa.b_2.d together with the observer's task slot.

The need comes from the scheduler type itself. The view models, SeriesActivity and EpisodeHolder are all moving off TaskScheduler and SchedulerPool. SchedulerProvider.mainThread() is assigned to io.reactivex.Scheduler in those places, so it probably returns that type once everything is moved. Mixing the old type with the new one in this fragment would not compile, so the fragment has to move with them.

I could write a small adapter that wraps TaskScheduler as an RxJava Scheduler, or the reverse, and leave the call sites alone. I'd rather not. It keeps a second thread pool alive and hides which pool actually runs the work. The point is to have one scheduler family. So each SchedulerPool.background becomes Schedulers.io(), and each TaskScheduler declaration becomes Scheduler. The ba.b_2.a check becomes ObjectHelper.requireNonNull with the same "scheduler is null" message. Schedulers.io() never returns null, but keeping the check keeps behaviour the same as the other manual wiring sites. In the manual completable path, the scheduling call becomes scheduleDirect, and its result is typed as Disposable.

That last step is the one that needs care. aa.b_2.d receives the handle that is later disposed when the subscription is cancelled. I still need to confirm that it accepts a Disposable and not only x9.a_2. If the types don't line up, disposing the view model's disposables would stop cancelling the scheduled work. I also need a look at other signatures: the D(...) operator on com.bumptech.glide.d_2, subscribeOn on the favourites stream, the ObserveOnObserver constructor and ga.f_2 in the other files. Their scheduler parameters must take io.reactivex.Scheduler, or the build will break. The try/catch around the subscriptions, with its NullPointerException handling and RxJavaPlugins error routing, stays as it is.

Beyond this file, LiveViewModel, SeriesViewModel, SeriesActivity and EpisodeHolder get the same treatment. Any other place that still refers to TaskScheduler or SchedulerPool needs to be found and converted. Once nothing uses those old types, it is probably worth checking whether they can go, and whether threads.SchedulerPool still starts a thread pool that nobody uses. A comment in SeriesActivity names SchedulerPool.background, so it should name Schedulers.io() instead.

A test should pin down threading and disposal. The test installs RxJavaPlugins handlers that swap the IO and main schedulers for controllable ones. Then, for each category branch ("-1", "-2", "-3" and the default), it checks that the source is subscribed on the IO scheduler and that the callback fires only after the main scheduler runs. The favourites branch should emit only once even if the database emits again. For the streaming completable, clearing the view model's disposables before the IO scheduler runs must prevent the completable from being subscribed at all. That shows the Disposable from scheduleDirect is really linked into the observer's task slot.